The test helper that opens one tab of the box screen under Robolectric cannot find the tab the test asks for, so tests that open the alarm tab fail before they run. Tests need to reach each tab's real launch intent as the screen's layout declares it.

Right now `tab(tag, tabClass)` calls `screen.getTabHost()`, asks its shadow for the spec with the given tag, and builds the tab activity from that spec's content intent. Under Robolectric, `getTabHost()` returns a fresh, empty TabHost rather than the one the screen filled in from its layout. So `getSpecByTag` finds nothing, and the intent lookup fails for tabs like "Alarm Tab" that the new alarm list tests open.

The fix I'll use is to look up the TabHost from the inflated layout with `findViewById(android.R.id.tabhost)`. That is the view the screen's setup adds its specs to. I'll leave a short comment saying why `getTabHost()` is skipped, so nobody switches back to it. The rest of `tab()` stays as it is: setting the parent and calling setup. A test that opens the alarm tab and reads its list rows pins the fix down. It should also cover opening the tab a second time after changing box settings, which shows each call gets a working intent.